WeChat login does nothing when the WeChat account has no phone number bound yet. The server returns a user without a token, and the app stays silently on the login screen. In that case the user should be taken to the phone-binding screen, carrying the WeChat session, so they can finish signing in.

In LoginVM's WeChat path, the code from SendAuth goes to getWXToken. If the returned user has a non-empty token value, userLiveData gets the user and the login screen moves on. Any other response falls through with no effect. A response with no token but a wechatSessionId means the account still needs a phone bound. I'll add an else branch that starts BindingPhoneActivity and passes user.wechatSessionId as the "wechatSessionId" extra, since the binding screen needs it to link the phone to that session.

The view model has no Activity, so I'll start the activity from BaseApplication.context with FLAG_ACTIVITY_NEW_TASK. The other option is to expose a second LiveData for the activity to observe. Starting directly keeps the change small and matches how the callback already lands here. I still need to check that BindingPhoneActivity reads that exact extra key. A test should feed a tokenless WeChat response and assert that BindingPhoneActivity is the next started activity with the session extra, and that the token path still emits the user.